The "cannot connect to server" timeout timer in the upgrade flow is not safe across threads. If the timer fires while a new one is being started, or while it is being cancelled, the timer callback can touch a timer that is null or was replaced. That can crash the app or wipe out the newer timer. Starting, cancelling and firing need to be reliable from any thread.

Right now the static field checkCannotConnectServerTimer is read and written with no locking. startCannotConnectServerTimer cancels any old timer and assigns a new one. cancelConnectServerTimer cancels it and nulls it. The TimerTask's run() goes through the static field again to cancel and null it. That run() executes on the Timer's own thread. If cancelConnectServerTimer has already nulled the field, run() throws a NullPointerException. If a new timer was started in the meantime, run() cancels and clears the newer timer instead of its own.

My fix is to make both static methods synchronized on the class. Inside start, I keep the new timer in a final local so the task cancels exactly its own Timer, never whatever the field holds. Clearing the field happens in a block synchronized on UpgradeClass.class, and only when the field still points to that same timer. I don't want to make all of run() synchronized, because the message posting after it doesn't need the lock. A test should cancel while the task fires and check there is no NPE. It should also restart the timer just before the old one expires and check that the new timer stays in the field.